The activities and fragments pass a bare `1` as the request method to `ApiCallListener.executeApiCall`. A reader cannot tell from the call that this means POST; only one call site has a comment saying so. Each call should name its HTTP method plainly, so the calls are easier to read and harder to get wrong.

Today VehicleDetailsActivity calls `executeApiCall(map, url, "GetVehicleDetails", 1, callInterface)`. The `1` is meant as POST. Elsewhere only VehicleRegisteredActivity carries a "request method 1 = POST" comment. Every other call site just repeats the number with no explanation, so someone copying a call could pass the wrong integer without noticing. The value probably ends up passed through to Volley, where `Request.Method.POST` is the named constant for POST. Using that constant keeps the runtime value the same and makes the intent explicit. A local constant would also work, but it would duplicate what Volley already defines.

I'll import `com.android.volley.Request` here. The tag string, URL and params stay untouched, since `onSuccess` routes on the tag. The same swap applies to the other activities and fragments that pass `1`, and the now-redundant comment in VehicleRegisteredActivity goes. I still need to check how `ApiCallListener` consumes the method argument. A test should confirm the outgoing request is still sent as POST with the same params.